The third step of the submission form fills in the submitter name and company fields by casting `Base.username` and `Base.company` to `AccountDTO` and `Site`. Drop these casts so the prefill reads the shared values directly, while the fields still show the same name and title.

In `initView`, `edtNguoiTrinh` gets `(Base.username.value as AccountDTO?)?.name` and `edtCongTy` gets `(Base.company.value as Site?)?.title`. The casts are only needed if those holders expose a loosely typed value. No other code file changes alongside this one, so `Base.username` and `Base.company` probably already carry their concrete types, which I still need to confirm. If they do, the casts are redundant, and the `AccountDTO` and `Site` imports exist only to support them. I plan to read `Base.username.value?.name` and `Base.company.value?.title` directly and remove both imports. I'm not adding a separate checked cast, because the declared type already guarantees the shape.

Null handling stays the same. If no user or company is set, the safe call yields null, just as the nullable cast did before. A test should check that after login both fields display the account name and site title. It should also check that when the values are unset, the fields get null without crashing.